The user-info manager and the surrounding black-box, LDAP and config code are harder to read than they need to be. Locals are named `temp` or `tmp`, some casts repeat a type the expression already has, and some values go into a variable only to be returned on the next line. Nearby files also carry misspelled field and method names. I want these spots made clearer so reviewers can follow the pool handling, detail-list building and response merging. Behaviour must not change at all: the same requests should produce the same merged responses and the same XML.

In this manager, the request path collects details and merges the responses into `cleanResponse`. It stores the result of `buildXmlFromRetrievedData` in a local and returns that local on the next line. In both the multi-pool loop and the single-pool branch, the value from `getInstanceFromPool()` is cast to `UserInfoBlackBoxAPI` before it is assigned to `impl`. `prepareNewDetailsList` copies the requested details into a list called `tmp`, appends the common field and writes the array back. In the merge loop, the current detail name lives in a variable called `temp`. None of this is wrong, but the names say nothing, and the casts make a reader wonder whether the pool hands back something else.

The cause is code that grew by accretion, not a defect. So I am doing a tidy-up and not a redesign. I will return the XML builder's result directly and keep the comment above it, because that comment explains the ordering. I will drop the interface cast on the pool result, which is only valid if `getInstanceFromPool` already declares `UserInfoBlackBoxAPI` or a subtype as its return type. I need to check that signature; if it returns `Object`, the cast has to stay. I will keep the `BboxInstancesPool` cast on `_pools.get(i)`, because `_pools` looks like a raw list, and turning it into a generic one would spread well beyond this cleanup. I will rename `tmp` to `newDetails` and `temp` to `detailName` so the names match the existing comments about the new array and about detail lookup.

The same pass runs through the related classes. In the LDAP black box, `temp` becomes `detailId`, a doubled `(String[])` cast goes, and an exception is thrown directly instead of through a named local. In the Notes black box, the parameter `curr` becomes `item`. The settings accessor misspelled as `istLdapToNotes` becomes `isLdapToNotes`, and its definition and every caller must be renamed together. The `_keyStroe*` fields become `_keyStore*`, the `ldapStorge` local is corrected, and the `tmp` concatenation in the config handler goes. Redundant `byte[]` casts on `clone()` and a `Database` cast on an argument that is already typed also go. The public setter parameter `idNum` becomes `id`, which does not affect callers.

I am leaving the existing behaviour as it is, including the documented paths. When a pool yields a null instance, the loop stops early. With an empty details list, the merge loop never runs. In the merge, the lowest-index response that holds a detail wins. I only rename variables in that loop. The order of the user-found check and the `getRetrievedDetail`/`setRetrievedDetail` calls stays exactly the same, so the priority by configuration order is preserved.

Tests should show that nothing moved. A merge of several responses should keep the first response's value for each detail and mark the user found if any earlier-scanned response found them. `prepareNewDetailsList` should produce the old details followed by the common field, and it should not modify the caller's original array. The XML for a given request should be byte-for-byte what it was. The LDAP attribute list, including split concatenated attributes, and the Notes DN conversion should behave as before now that the accessor is renamed.